The selection screen where a user picks their areas of expertise or their service districts is still written against the old request-callback interface, the old JSON parser with an unclear name and parameter lists typed as concrete pairs. The rest of the app is moving to a shared callback type, Gson and the general name-value pair interface for requests. This screen needs to follow so it builds and behaves like the others. Loading the category or district groups and saving the chosen ids must work exactly as before.

Today ChooseActivity runs in one of two modes. With SELECT_GOOD_AT it posts an empty parameter list to search_category/get_service_category. With SELECT_AREA it posts to business_area/get_district_area. Saving sends the joined id string as either expert_fields or service_area. Every callback field (submitCallback, districtCallback, categoryCallback) is declared as NearbyDataCallback. The parser field is an instance of com.valnorix.a.k, a class whose purpose the name does not make clear. The parameter lists are built as ArrayList<BasicNameValuePair>.

The need comes from the shared pieces moving. Other screens, such as the cover editor, now declare their callbacks as ResultCallback, parse with com.valnorix.gson.Gson, and hand ApiClient.request a List<NameValuePair>. Java generics are invariant, so an ArrayList<BasicNameValuePair> is not a List<NameValuePair>. If the request helper now expects the interface type, this screen stops compiling until its lists use NameValuePair as the element type. BasicNameValuePair stays imported because the individual pairs are still constructed from it; only the declared element type changes.

I keep this to declarations and imports and do not restructure the screen. The callback classes (SubmitSelectionCallback, DistrictLoadCallback, CategoryLoadCallback) are assigned to ResultCallback fields, so they probably need to implement that type now. That must be checked in their own sources. The same goes for any use of jsonParser inside them or inside this activity: calls written against the old parser's method names have to become Gson's fromJson and related calls. A new GroupListResponse model maps "data" to DistrictGroup lists, with a nested Categories type for CategoryGroup lists. The load callbacks probably parse through it, and it is worth confirming they read the right variant for each endpoint. Wrapping the new types in adapters would only keep the awkward old names alive.

Edge cases to keep in mind: both load requests still send an empty list, which must stay acceptable to the server. The requestInFlight flag and the loading indicators are set exactly as before. A test should pin down that each mode calls the correct endpoint with the post method and its matching callback. It should also check that saving puts the joined ids under expert_fields in the expertise mode and under service_area in the district mode. Finally, it should check that an empty or malformed response still leaves the screen usable and does not crash while parsing.